NotificationHelper is full of bare magic values that make it hard to read and easy to get wrong. It uses literal service-name strings like "notification" and "alarm", raw SDK level numbers in version checks, a raw PendingIntent flag integer, a literal permission string, and alarm type 0. Comments have to explain what each number means. I want every one of these replaced by the framework's named constant, with no change in behaviour. The point is that a reviewer can confirm at a glance which API level, flag or alarm type is meant, and that lint and IDE tooling can check them.

Right now NotificationHelper reaches the platform through literals. The notification manager field calls getSystemService("notification"), with a Javadoc note saying that this is Context.NOTIFICATION_SERVICE. Alarm scheduling and cancelling both call getSystemService("alarm"). The version gates compare Build.VERSION.SDK_INT against 29, 31 and 28. isTargetSdkAtLeast33 compares targetSdkVersion with 33. requestPermission passes "android.permission.POST_NOTIFICATIONS". The PendingIntents are built with 67108864, which is FLAG_IMMUTABLE, once alone in the cancel path and once OR'd with FLAG_UPDATE_CURRENT in scheduleAlarm. alarmManager.set gets type 0, and a comment explains that 0 means RTC_WAKEUP.

Nothing is broken. The trouble is readability and checkability. A reviewer has to remember that 67108864 is 1 << 26, or that 31 is S. Lint's NewApi analysis and the IDE handle the named Build.VERSION_CODES constants better than bare ints, though that is probably a minor gain. The cleanest fix is to substitute the framework's own names everywhere: Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, Build.VERSION_CODES.Q, S, P and TIRAMISU, PendingIntent.FLAG_IMMUTABLE, Manifest.permission.POST_NOTIFICATIONS, and AlarmManager.RTC_WAKEUP. That needs an android.Manifest import. Context is probably already imported, since the file uses it elsewhere, but that is worth confirming when I compile.

I could add private static constants in this class for the same values. The code itself suggests a different path, though: it already uses PendingIntent.FLAG_UPDATE_CURRENT by name right next to the raw 67108864. That makes the framework constants the obvious, consistent choice, and wrapping them again adds nothing. All of these are compile-time constants, so the generated behaviour is the same on every API level. Referencing VERSION_CODES.TIRAMISU or Manifest.permission.POST_NOTIFICATIONS only needs a compileSdk of 33 or more. The code already relies on that permission existing, so this is probably fine, but the build config is worth a look.

While touching createChannelGroup I'll drop the local sdkInt variable and read Build.VERSION.SDK_INT directly against VERSION_CODES.P. That matches the other gates, and lint recognises the inline form more reliably. I'll also trim the comments that existed only to decode numbers, such as the "notification" note and the "Type 0 is" wording, and keep the parts that explain behaviour, like set being inexact from API 19.

Edge cases are all about exact equivalence, so I'll check each substitution against the value it replaces. Q is 29, S is 31, P is 28 and TIRAMISU is 33. FLAG_IMMUTABLE is 67108864 and RTC_WAKEUP is 0. The comparison operators have to stay exactly as they are: < for isPaused, >= for the rest. Keeping the cancel path's flags as FLAG_IMMUTABLE alone matters. It has to keep matching the scheduled alarm's PendingIntent by request code and receiver class. Matching ignores flags like UPDATE_CURRENT, so the existing difference is intentional and stays.

No other files need to change, since every public signature is unchanged. A test should pin down the behaviour, not the names. isPaused should return false below API 29. isTargetSdkAtLeast33 should flip at target 33. createChannelGroup should set the description only on P and later. Scheduling and then cancelling with the same notifyId should leave no pending alarm. The scheduled alarm should use RTC_WAKEUP at the given epoch time. A Robolectric test across SDK levels would cover these cheaply.